The response model classes (ColumnGameBean, DayRecommendBean, HotTagBean, MessageListBean, ArticleBean and others) carry a public setter for almost every field, yet the app only reads these objects after they arrive from the server. The unused mutators clutter the classes and suggest the data may be changed anywhere. These models should expose read-only access, with parsing and all screens working as before.

Right now ColumnGameBean pairs each field (id, title, icon, icon_h, tags, system_type, star, package_name, type, aword, description, program_url) with a getter and a setter. The same pattern repeats in the other beans, including nested classes such as DayRecommendBean.ProgramBean and GameBean. These setters were probably generated along with the getters and never called. I'm dropping the setters and keeping the getters unchanged, rather than making fields public or turning the classes into immutable constructor-built types. That keeps every call site that reads data untouched.

The main risk is how these objects get filled. If the JSON library writes fields directly through reflection, which I expect here, removing setters changes nothing at runtime. If it relies on setter methods, fields would silently stay at their defaults, so I still need to confirm which library and configuration is in use. I also need to search the project for any remaining setX calls, such as adapters or tests building beans by hand, and check the down_url-area accessors in ColumnGameBean. Serializable state is unaffected because no fields change. A test should deserialize a representative JSON payload into each bean and assert that the getters return the expected values, including nested lists like tags.